The four-option radio dialog activity keeps its `Radio4OptionsDialog` in a field named `adapter`, and the three-option activity calls its equivalent `optionAdapter`. Neither object is an adapter, so the names mislead readers. The two screens should use one accurate, matching name for this field.

In `DialogoEntrada4RadioButton`, the field `adapter` holds the `Radio4OptionsDialog` built at the end of `onCreate`, once the texts and the preselected option are set. `Radio4Handler` dismisses it on codes 31 and 32 before finishing, and tests reach into it to click radio buttons. The three-option sibling calls the same field `optionAdapter`. Both names suggest a list adapter, but the object is a dialog. The differing names also make the two nearly identical screens harder to compare.

I'm renaming both fields to `optionsDialog`. I'm not keeping one of the existing names, because neither describes the object. Behaviour stays the same: same construction point, same null check before `dismiss()`. Every reference has to move with the rename. That covers both handlers, the Javadoc in `Radio3Handler`, `ClubSettingsTest` and `DrawnTeamsTest`, since they read the fields directly. No new test is needed. The existing tests compiling and passing through the renamed field pins the rename down.